On the "my teaching" list, each taught course row shows its question and answer counts the wrong way round. The number shown as questions is really the answer count, and the number shown as answers is really the question count. A teacher scanning the list gets the wrong picture of how many questions are waiting. Each row should show the course's question count in the questions slot and its answer count in the answers slot.

In MyTeachFragment's row binding, the local named ansCount is filled from getCnt4Questions() and quesCount from getCnt4Answers(). Then answerNum gets ansCount and askNum gets quesCount. The names look consistent with the views they feed, but the getters are crossed, so the two counts land in each other's slot. The fix is to take ansCount from getCnt4Answers() and quesCount from getCnt4Questions(). The null-as-"0" fallback stays as it is. Swapping the setText targets instead would leave the variable names lying, so I correct the sources.

The existing test in LearningTest only checks that there are three rows and that tapping one opens QAActivity. That would never catch a swap. I extend it to read course_name, ask_num and answer_num from every visible row. The test expects course 201, "面部护理基础", to show 3/2 and every other row to show 0/0. The counts must differ for a swap to show, so I add one more question to course 201 in backend state before the activity starts. That brings its questions to three while it keeps two answers, though I still need to check the existing fixture for what it holds. Rows without a course_name view are skipped. The 0/0 check on the other rows also confirms that null counts still show as "0".